The neighbour-visit test stops at the moment the visitor runs out of water. It never checks what happens once the help reaches the server. Two things need pinning down. The "out of water" message shown while visiting a newbie should stay on screen for its full time, even after the server has recorded the watering. And going home and then visiting the same friend again should show the help as already used, with zero water left, instead of the board resetting.

Right now the test taps a cell on the foreign board twice. It checks that foreignProfileInfo.water falls from 1 to 0 and that a second tap leaves totalWaterings unchanged. It then checks that pressing watering_button shows error_out_of_water. Nothing confirms that the watering was sent to the fake server. Nothing checks that the info message survives the server round trip, and a refresh on reply could clear it early. Nothing covers a return visit either, where a stale or reloaded profile could bring the water back.

I'll wait with GameSession.idleUntil until the server's neighbour entry for profile "2002" reports water 0, using a 15000 ms limit. At that point I'll assert the info label still shows error_out_of_water. To read that entry I'll add a small helper that scans session.server.neighbors by profileId. It will synchronize on session.server, as ConstructableActivityTest does, because the fake server is touched from another thread. It returns -1 when the profile is missing, so a typo fails rather than passing by chance. After that I'll press visitor_home_button and wait until the board is no longer foreign. Then I'll call gotoFriendsBoard("2002"), wait until it is foreign again, and assert watering_label reads "0". Checking the visible label, rather than GameContext alone, shows that the help given actually reaches the screen on the second visit. If the app code does not yet keep the message or persist the water, these assertions will show it, and the fix probably belongs in the visit and refresh handling.